Each activity's title-bar setup method has an unclear numeric suffix, such as initTitleBar40 here and initTitleBar38 or initTitleBar2 elsewhere. These names say nothing and are easy to confuse with the shared initTitleBar. The per-screen methods should have one consistent, readable name, and behaviour should not change.

In this activity, onCreate calls the inherited initTitleBar and then a private initTitleBar40. That method makes leftIcon visible, sets its click listener, and fills in the rest of the title bar. The suffix 40 carries no meaning. Other activities use the same pattern with other numbers (25, 38, 39, 45 and so on), so the numbers probably just count the screens. I rename the method to setupTitleBar here and in every sibling activity. A common name says what the method does and still keeps it separate from the base initTitleBar.

Only the name changes. The method bodies stay as they are, and so does the call order in onCreate. Here it is still initTitleBar, then the per-screen setup, then initView, with the immersionBar setup after them. That order matters where comments say the title must be set before initView overwrites it.

One thing still needs a look. Some siblings declare the method package-private rather than private. If BaseActivity or any subclass already declares a setupTitleBar, a clash or an accidental override could follow, so I need to check that before renaming.

A test only needs to confirm that each screen still shows its back icon and title.